The NVR implementation class in the SDK's implementation package no longer builds. It imports the command sender and result types from packages that are no longer there. It reads the cloud base URL from a server config class that has gone. It also fills its JSON request bodies with typed putters (putString, putInt) that the JSON library in use does not have.

Please bring the class back into line with the rest of the code so that it compiles again. The commands it sends must not change: the same keys, the same values, and the same host choice for the push server settings.

Today the class imports CameraCommandSender, CommandResult and CommandSender from an app.command.sender package. Those types now belong to the implementation package that this class is already in. CommandResult is declared there, and another class imports CameraCommandSender from there. The right fix is probably to drop the three imports and let the same-package names resolve, instead of re-pointing them at the old packages. The sibling NvrMethodImpl is moving to the same names in the same way.

The push-server setup checks ServerConfig.baseUrl against ServerConfig.defaultBaseUrl in two places. The first check picks which hosts go to CameraUtils.resolveHostPorts. The second decides whether securityServer and securityPort go into nParams. That base URL now lives on ApiUrlBuilder, under the same field names. I will swap the class reference in both checks and keep both conditions the same. A single shared flag could also work, but each check is inline and I want this to be a build fix with no change in behaviour. The server and port entries are still added whatever the base URL is.

The credential change for command 22023 and the URL-with-bitCh request both call putString and putInt. The catch of JSONException suggests this is the standard org.json JSONObject, which has only the overloaded put. So put("usr", …), put("newUsr", …), put("pwd", …), put("newPwd", …), put("bitCh", type), put("url", url) and put("type", 1) give the same keys and values. The ints autobox, and type 1 still goes out as a number. One edge case needs a look: with org.json, putting a null value probably removes the key instead of storing it. If the NVR's user name or password, or an argument, can be null, that key will be missing from the body. I am not sure what the old putString did with null, so I keep the existing try/catch and printStackTrace handling and leave null handling as it is.

Other call sites are changing in step, such as the JSON building in the ring bell screen and the CameraCommandSender import in CloudCompensator, and further files are not yet checked. The whole module has to compile before this is done. A test should check the body built for command 22023: usr and pwd come from the NVR, and newUsr and newPwd from the arguments. It should check that the URL request carries bitCh, url and a numeric type of 1. It should also check that securityServer and securityPort appear only when the base URL equals the default, while server and port are always present.